The UI tests run Team menu entries in two different ways. The shared workbench helper clicks the entry after the popup menu has been hidden. Hiding the menu queues the disposal of its object contributions, so a Team entry such as Promote can be disposed before the click reaches it. Today only the issue tests work around this, with their own private copy of the helper, and other tests such as the web-page tests have to borrow it from there. Every test should be able to run a Team action reliably through the one common helper, without a duplicate.

Right now IssueTests has its own static runTeamAction. Inside uiRun it takes the popup menu of the Common Viewer control for the selected resources and sends it SWT.Show. It finds the "Team" item with mnemonic ampersands stripped and shows that submenu too. It then looks up the label with findItem, which strips "&", drops anything after a tab and trims, and recurses into submenus after showing each one. If the entry is missing or disabled it throws an AssertionError. Otherwise it queues the SWT.Selection through display().asyncExec, and only then hides the Team submenu and, in a finally, the root menu.

Its comment explains why the copy exists: TestWorkbench.runTeamAction queues its click after the menu is hidden. Hiding a popup menu queues the disposal of its object contributions, so a click queued later finds the item already disposed. Queuing the selection first puts it ahead of that disposal.

PromoteTest and WebPagesTest both call IssueTests.runTeamAction even though they already use helpers like teamMenu, waitForShell and waitForJobs without a qualifier, probably static imports from the workbench helper class. That split is the real problem. The bug sits in the shared helper, and each new test has to know to reach into IssueTests to avoid it. The simpler fix is to make the shared runTeamAction behave like the issue-test copy, queuing the click while the menu is still shown, and then delete the copy. Keeping the copy and telling people to use it would leave a broken public helper sitting next to a working private one.

The shared helper needs to keep everything the copy relies on. That covers the recursive lookup that shows each submenu before reading its items, the label normalisation for mnemonics and accelerator text, and a loud failure when the entry is missing or disabled rather than a silent no-op. Hiding the root menu must still happen in a finally block, so a failed lookup does not leave a popup half-shown for the next test. I also need to check the shared version's current selection and enablement handling against this, and keep any behaviour its other callers depend on. Its exact code still needs a look before I merge the two.

Once the shared helper is fixed, every call site in PromoteTest and WebPagesTest switches to the unqualified runTeamAction. That covers file, project and folder targets, and a loop over several page labels. Then I remove the helper and findItem from IssueTests, along with the Menu and MenuItem imports that only they used. Event, SWT and Arrays may still be used elsewhere in IssueTests, so I'll check before touching those imports. I'll also look for any other callers of IssueTests.runTeamAction in files I haven't opened yet.

The existing tests are the check. Promote on a file, a project and a folder should still bring up the "Select Issue" shell and then the "Promote" comment dialog. The "no elements to promote" and "overlap" error paths should still be reached, and cancelling the issue choice should still leave no Promote shell open. In WebPagesTest, each page action should still open the expected URL, and with no Web UI address configured, "Web UI" and "Annotate" should still give the configured error message. If the click were queued too late, these would time out waiting for shells, so they guard against the regression directly.